The bill payment fragment no longer lines up with the shared code around it. The response models it uses have been renamed: the bill is now `PayeeInfo`, and the offer callbacks take `OfferDetail`. `SessionManager` has moved packages, the logged-in customer's id lives on a different field, and the app-state toolbar calls have changed names. The fragment also leans on helper calls with unclear names, which makes the note check and the resource lookups hard to read. It needs to build against the current code and behave as before. That means the continue button, the description, the sender id, the error styling and the toolbar setup all stay the same.

Today `BillPayFragment` mixes real framework calls with helpers whose names say nothing. The note check goes through `k_2.z(noteInput)`, the arguments come from a field `this.v`, and the activity comes from `T1()`. Colours are fetched through `Z1()` and `ColorResolver.getColor(E2(), …)`. Inflation uses `f_2.c(...)` followed by `binding.G(this)`. Around these sit references that now point at old names: `BillDetails`, `Offer`, `app.session.SessionManager` with `loginInfo`, and `AppStateHolder.appState.setupToolbar` / `setToolbarMode`. The sibling fragments (`AutoSaveGoalFragment`, `ElvaVelDetailsFragment`, `SendMoneyFragment`) are being moved the same way, so this one has to follow or the shared listener interfaces won't match.

The core need is type and package alignment. `onOfferSelected`, `onOfferApplied` and `showCategory` are interface overrides, so their parameter types must become `OfferDetail` and `PayeeInfo` to keep matching. The `billModel` parcelable cast in `onCreate` also becomes `PayeeInfo`, since that is what callers now put in the bundle. `SessionManager` comes from `session`, and the sender id is read from `customerProfile.getCustomerId()`. The toolbar setup in `onResume` moves to `applyFilters` and `setRefreshing` with the same argument lists, so the flags passed don't change.

While touching these lines, I'd rather replace the unclear helpers with the standard calls than keep them alive. The code's own comments describe the note check only as `k_2.z` on the note returning false. `TextUtils.isEmpty(noteInput.getText())` checks that the note is not empty and tolerates a null `Editable`, so the continue button, the description in the transaction request and the `description` bundle extra all keep one readable condition. I'll update the Javadoc on `updateContinueButton` to match.

The remaining replacements follow the same idea:
- `getArguments()` replaces `this.v`, in both places `onCreate` reads from it.
- `getActivity()` replaces `T1()` for analytics and for the confirm sheet's `FragmentActivity`.
- `getResources().getColor` handles the divider tint in the error path.
- `ContextCompat.getColor(requireActivity(), …)` handles the status bar colour.
- `DataBindingUtil.inflate(…, viewGroup, false)` with `setLifecycleOwner(this)` does the binding setup.

`ColorResolver` was the indirection for colours, and `ContextCompat` is the usual way to get them, so that import goes. The `k_2` import also becomes unused.

A few spots need care. The third argument to `UiHelper.showAlertDialog` for a disabled bank account is currently `f2()`. `isVisible()` is probably the intended boolean, but I need to check what `showAlertDialog` does with that flag. `requireActivity()` in `onResume` throws if the fragment is detached, whereas the old path may not have. `onResume` should only run while the fragment is attached, so I accept that. Passing `false` for attach-to-parent in inflation is required because the fragment manager adds the view itself. `getResources().getColor` without a theme is deprecated, but it resolves the same colour resources, so I'll leave it rather than widen the change. `r0()` in the `ViewModelProvider` call stays as is; I'll leave it for now.

Tests should pin down the following:
- The submit button is enabled only when both the amount and the note are non-empty.
- The transaction request gets a description only when the note has text.
- The confirm bundle carries `description` only in that case.
- The sender id equals the session's `customerProfile` customer id.
- `billModel` from arguments lands in `viewModel.bill`, and `billId` comes from its description.
- The error path shows `errorText` and tints the divider with `tilError`, and clearing it restores `btnGray`.